The serializer for the event tags children object mixes naming styles. Encoding ends with `endStructure`, but every other call on the decoder and encoder uses short, unclear names such as `b`, `o`, `v`, `c` and `j`. That makes the read/write loop hard to follow and check against the standard kotlinx.serialization composite encoder/decoder API. The other serializers are being brought into line the same way. This one should read with the standard descriptive method names while keeping exactly the same serialized format and validation behavior.

Right now `deserialize` opens the structure with `decoder.b`, loops on `b.o` until it returns -1, and reads index 0 through `b.v`, passing the previous `items` so a repeated key is handed back to the decoder. It then sets `i` to 1 and closes with `b.c`. Any other index throws `UnknownFieldException`. `serialize` opens with `encoder.b` and writes the list with `b.j`, yet it already closes with `endStructure`. So the file uses both naming schemes at once. `Intrinsics.f` is also resolved from `kotlin.jvm.internal`, while the sibling serializers move to `yg.Intrinsics`.

I want every call on `CompositeDecoder` and `CompositeEncoder` to use the descriptive name for the same operation: `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `endStructure` and `encodeSerializableElement`. I also want to switch the `Intrinsics` import to match the other files. I could wrap the short names in local helpers instead, but that would keep two vocabularies alive. Calling the interface methods directly is simpler and matches what `SettingsResponseSerializer`, `EventTagsResponseSerializer` and `ItemsSerializer` are being changed to. Whether `yg.Intrinsics.f` behaves like the old null check still needs a look before I rely on it.

The control flow must stay identical. The -1 sentinel still ends the loop. Index 0 still passes the earlier `items` into `decodeSerializableElement`. A missing "items" key still leaves `i` at 0, so the `EventTagsChildren` constructor rejects it, and unknown indices still throw. A test should round-trip an `EventTagsChildren` through `EventTagsResponseSerializer`, assert that input without "items" fails, assert that an unexpected element index raises `UnknownFieldException`, and check that a repeated "items" key ends with the later value.